The header view holder binding for the document bookmark list calls view-lookup helpers with short, unclear names, unlike neighbouring bindings that already use descriptive helper names. The header's five views (root, bookmark header row, saved-type label, count badge, edit label) should be bound through the same clearly named required-view-with-type lookup. Each view must still be found by the same ID and type, and a missing view must still report the same field message.

The `DocumentBookmarkAdapter.HeaderViewHolder` binding constructor assigns `root`, `rlBookmarkHeader`, `tvSavedType`, `tvCount` and `tvEdit` with `Utils.b(source, id, description, Class)`. The argument shape looks like a required lookup by ID plus a type check, but the name says nothing about that. Other bindings in the same set already call `Utils.findRequiredView` in places while still using `b`, `c` and `a` elsewhere. That mix makes the bindings hard to read. It also makes them hard to check against the view holders.

I'll switch each call to `Utils.findRequiredViewAsType`, keeping the same source, resource ID, field-description string and class for all five fields. I'm not moving to plain `findViewById` with casts. That would lose the "field 'x'" messages and break the pattern the other bindings follow. The same rename has to be applied to the other binding classes that still use the short names, for example the fragment and adapter bindings. There, `Utils.c` becomes `castView` and `Utils.a` becomes `findRequiredView`. The `unbind` override here should still be checked but probably needs no change. A test should inflate the header layout and confirm that all five fields are non-null and of the expected types, such as `CBadgeView` for `tvCount`. It should also confirm that a layout missing one of these IDs fails with that field's description.